The TabModel selection callbacks are named openTab and moveTabWithPath, but neither opens or moves anything. They only record which tab is about to be, or has been, selected. These misleading names make callers in the view and base classes hard to read, so the callbacks should be renamed to describe the selection events they report.

TabModel.openTab only sets shownTabId. moveTabWithPath also sets shownTabId and, when animate is false, calls updateAnimation. Neither method opens a tab or moves one along a path. In PridaNorView, the first call is guarded so it runs only when the model is empty or a swipe is underway. Its comment says "a tab is opened", which repeats the misleading name. The second call runs after the incognito model switch, and the comment above that switch names moveTabWithPath. PridaNorBase.selectTab calls the same method on activeLayout. I am choosing onTabSelecting and onTabSelected so the names match the existing javadoc, "is about to be selected" and "was selected after".

This is a pure rename, and the bodies and signatures stay the same. Every call site has to change together: the two in PridaNorView, the one in PridaNorBase, and probably any other implementers of or callers through the model interface, which still need a check. The comments that use the old wording need rewording too. There is no behavior to pin down beyond the project still compiling and the existing selection tests still passing.